Tapping follow or unfollow on a profile card breaks when the card's user-info request failed and no follower count came back: the count is empty, so the local increment or decrement cannot run. A missing count should be treated as zero, so following shows "1".

Both card classes, ProfileCardWindow and PWProfileCardView, keep followers as a string filled from the info response, and PWProfileCardView starts it as "". On follow or unfollow they run Integer.parseInt(followers) and add or subtract one. The existing comment admits that an empty or non-numeric value makes parseInt throw. So when v1/user_info fails, the follow request may still go through, but the local count update fails. I already pass the count through MediaUtils.getTrueCounts to display it, so I'll parse its output rather than the raw string. That avoids adding a separate guard in each place, and, going by the new comments, it turns an empty or missing count into "0".

The test should force the next v1/user_info call to fail and open a card from the strip. Then it taps follow and waits until the server records the follow and guzhuNumber reads "1". The existing anchor-card check stays after it.